The pull-to-refresh header in the message list does not build. Its size helper comes from an import with an unclear name, `u_2`, that the utility library does not provide, and it calls `ImageCompose` with a parameter name that component does not accept. I want the header to compile against the real library and the shared image composable, with no change to how it looks or fades.

Right now `MsgRefreshHeader` sets its fade from `state.indicatorOffset.value / u_2.w(35f)`, which the comment says should reach full opacity at an offset equal to `u_2.w(35f)`. The not-refreshing branch draws the down arrow with `ImageCompose(resId = ...)`. Both names are unclear and don't line up with the APIs the project depends on. The same pattern shows up in `CustomPermissionDialog`, `ScrollStringView`, `UpdateHelper` and `NetErrorState`, so this is part of a wider cleanup rather than a one-off.

The plain fix is to call the library's real dp-to-pixel converter, `SizeUtils.dp2px(35f)`, and keep the threshold constant the same. I also switch the image argument to `id`, which is the name `NetErrorState` moves to for the same composable. `ImageCompose`'s signature in lib_base still needs a check to confirm `id` is correct. A wrapper around the old helper name would only keep the confusion alive.

Checks should cover:
- the module compiles;
- the arrow renders while not refreshing;
- alpha still rises with the pull and hits 1 at the comment's `SizeUtils.dp2px(35f)` threshold.